After a page of the audience list finishes loading, whether it succeeds, comes back empty or fails, the dialog probably does not fully leave its loading state. Scrolling for more or refreshing again can then stop working. Every finished request should return the dialog to a state where the next page or refresh can load normally.

Both callbacks of the getRoomAudienceList2 subscription in AudienceListDialog call hideLoading() and then branch. An empty load-more page leaves the shown rows alone, and a failed load-more keeps the list, with the error text shown only when !isLoadMore. My guess is that hideLoading() only hides the visible indicator. It probably does not clear whatever in-flight or paging state BaseSplitpageDialog uses to decide whether another request may start. That would leave the dialog stuck after the first response.

I'll use a single base-class operation, finishLoading(), to end a request, and call it in both the success and error paths. I prefer that to resetting a flag inline here, because the paging state belongs to BaseSplitpageDialog. Other subclasses probably have the same problem and still need a look. Tests should cover two cases. After an empty or failed load-more, a further load-more must actually issue a request and the existing rows must stay. A failed refresh must still show the error text.